When a user who signed in with WeChat unbinds WeChat from the personal data screen, the app returns to the login screen, but the push alias stays bound to that user on the server. The device keeps receiving pushes meant for the account that just signed out. Unbinding should end the session fully and release the push alias.

In PersonalDataActivity, the unbind-confirm path for a WeChat-login session clears the stored token, bind id, password, WeChat flag and user id. Only after that does it call PushManager.unBindAlias with preferenceStorage13.getUserId() and getToken(). By then both values are empty strings, so the unbind request names no user and carries no valid token. The alias tied to the real user id is never released. The fix is to read the values while they are still present, by moving the unBindAlias call ahead of the clearing. Capturing the user id and token into locals first would also work, but reordering is the smallest change and keeps the block readable. The other clearing steps, the WeChat flag reset and the LoginActivity intent stay as they are.

The test should drive the real flow. It registers a user, gives them an address, binds WeChat with openId wx505, and signs in through WeChat. It records the user id and token, opens the personal screen, waits for the have_bind label, and confirms the unbind dialog. It then asserts that LoginActivity comes next and that isWechatLogin is false. Finally it calls unBindAlias again with the recorded id and token and expects false, meaning the alias was already released.